The section tracking observer does not fit the RxJava 3 pipeline the section view model now uses. It implements an interface whose meaning is unclear and posts to a view-model property that is not exposed. Loaded tracking data should reach the view model's live data again.

Today `TrackingDataObserver` implements `tl.e<T>`. Its `accept` casts the item to `SectionTrackingData` and posts it to `viewModel.sectionTrackingData`. The view model keeps a private `stateLiveData` of `SectionTrackingData`. The public accessor for it is probably `getSectionLiveData()`, but I still need to check that. The view model has also moved to `io.reactivex.rxjava3` schedulers. Its sibling observers, `PageLoadObserver` and `PageErrorObserver`, become `io.reactivex.rxjava3.functions.Consumer` implementations so they can be passed to `doOnSuccess` and `doOnError`. This observer should follow the same pattern rather than keep a separate interface of unclear meaning. I also need to search for any other references to `tl.e` that would break.

I am keeping the behaviour the same. The unsafe cast still throws `ClassCastException` for anything other than `SectionTrackingData`. I keep `postValue` because the chain delivers items on `Schedulers.io()`, so `accept` may run off the main thread.

A test should check two things. First, accepting a `SectionTrackingData` ends up as the value of the view model's live data. Second, accepting any other type throws.